Settings properties across the settings classes, including exifMode and jpegQuality in PhotoEditorSaveSettings, are declared through the fully qualified ImglySettings.SettingValue delegate. The declarations are noisy and inconsistent with the rest of the codebase. Every settings property should use one shared, shorter delegate form, and stored values, defaults and emitted events must not change.

Right now exifMode defaults to DefaultExifMode() with RevertStrategy.NONE and an empty event-name list. jpegQuality defaults to 80 and emits "AbstractSaveSettings.JPEG_QUALITY". Both are delegated to ImglySettings.SettingValue with a trailing run of nulls. The same spelled-out form repeats in SaveSettings, OverlaySettings, UiConfigBrush, UiConfigFrame, UiConfigFocus and SmartStickerConfig. I want to move every one of these to a single delegate name, SettingDelegate, and do it in one sweep rather than file by file. A half-migrated state would leave two spellings side by side, and that is worse than either one alone.

The argument list stays exactly as it is: the default value, the class token, the revert strategy, the boolean flag, the event names and the trailing nulls. That keeps behavior identical, and the substitution stays mechanical. I still need to check that SettingDelegate resolves in every subclass and that it accepts the same parameters in the same order. Nullable and primitive-boxed types such as Int::class.javaObjectType need the same check.

A test should confirm three things. jpegQuality still reads 80 by default. Changing it still fires the JPEG_QUALITY event. Changing exifMode still emits nothing.